Paying for a parts order straight from the 待付款 tab of the order list, in a run that never opened the 确认订单 screen (for example after the app restarts), breaks the way back out. After payment succeeds and the user taps 查看订单, pressing back on the order list should just close it, but today it fails. Separately, paying from the 待付款 order detail passes on the goods total rather than the payable amount, so freight is left out of what is charged. Both should work: back leaves the flow cleanly, and the amount charged is goods plus freight.

When the order list is opened with the "2" parameter, which is the path from the payment-success screen, its back handler calls finish() on itself. It then finishes ConfirmOrderAty.confirmOrderAty, ConfirmPaymentAty.confirmPaymentAty and SuccessfulPaymentAty.successfulPaymentAty through their static references, without any checks. That assumes the user came through the cart or confirm-order flow. If payment starts from the 待付款 tab instead, no confirm-order screen exists in the run, so confirmOrderAty is null and back throws. The fix in the order list is to finish each of the three screens only when its reference is set.

I could restructure the flow to rely on task or back-stack flags rather than static activity references. That would touch several activities and change navigation that otherwise works. A null guard on each reference is the smallest change that matches the cases that actually occur. A stale reference to an activity that has already finished probably just gets finish() called again, which should be harmless, but that still needs a look.

The second problem is in MyOrderDaiFuKuanDetailsAty. Its pay button copies orderDetailsBean.money into money before starting payment, and an inline comment calls that the total price. The detail screen itself shows the goods total, the freight and the paid amount as separate fields. Using paymoney makes the amount sent on match what the user sees as payable.

The existing test in this file only launched the order list directly with chakandingdan "2" and checked that the ViewPager was on item 2. It never pressed back, so the crash went unnoticed. I want the test to drive the real path. It clears ConfirmOrderAty.confirmOrderAty explicitly, because that field is static and an earlier test in the same process could leave it set, which would hide the bug. It then taps btnone on the first row of the 待付款 tab and follows to ConfirmPaymentAty. There it arranges a resultStatus of "9000" via AuthTask.setNextResult, taps tv_payment and waits for the "支付成功!" toast. Next it follows to SuccessfulPaymentAty, taps tv_ViewOrder and follows to PeiJianOrderAty. Finally it checks that the current item is 2, taps acbar_back_on, and asserts that the activity is finishing.

Because the stubbed AuthTask result is global, the @After hook should reset it to null next to stopping the backend. Otherwise a queued answer could leak into a later test. That means the test file needs imports for AuthTask, HashMap, Map and the three payment-flow activities.

In the detail test for an order awaiting receipt, the single check on shifukuan is too weak to catch a money or paymoney mix-up. I want it to assert zongjia, yunfei and shifukuan together as one sentence of goods plus freight equals total, with "¥410.00 + ¥18.00 = ¥428.00". The mall rules test for the 待付款 detail should likewise check that the amount reaching the payment screen is the goods-plus-freight figure.